In HnBubbleFrameLayout, visibility is set with bare integers. The measuring path that sizes the top and bottom space views and the two-button measuring path both use 0 and 8, and readers have to remember that these mean visible and gone. This makes the layout logic harder to review and easy to get wrong when edited. The calls should use the named View visibility constants so that each call's intent can be seen at once. Behaviour must stay exactly the same.

Right now the layout passes raw integers to setVisibility in two places. In the space-balancing branch it sets topSpaceView and bottomSpaceView to 0 after setting their heights. In the else branch it sets top and bottomSpaceView to 8, guarded by the null check on both. In the button measurement, firstButton goes to 8 so that buttonContainer can measure secondButton alone, and back to 0 afterward. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. So the code works, but a reader must know those values to follow it. The 8 in the button path is the easiest to misread, and getting GONE wrong there (say INVISIBLE, 4) would keep the first button's space in the measurement.

The fix is a pure readability change. Every literal 0 becomes View.VISIBLE and every literal 8 becomes View.GONE. The compiler inlines these constants, so the bytecode and the runtime behaviour stay the same. I don't touch the surrounding logic: the spaceHeight arithmetic, the clamp of bottomHeight to zero when it is at most 0, the null guard, and the ellipsis comparison. Refactoring those at the same time would mix a behaviour-neutral cleanup with real changes.

View should already be usable in this file, because the else branch declares a local of type View. So probably no new import is needed, though I'll confirm when compiling. I should also look for any other bare visibility integers elsewhere in the class so the style ends up consistent. Since nothing behavioural changes, no new test is strictly required. Existing layout or screenshot checks on bubbles with two buttons and with balanced spaces should keep passing unchanged.